Touch handling is written inline in each screen and view, so behavior such as the swipe detector on the generated-video screen's root is scattered. It should go through one shared touch-dispatch path, with swipes and root taps behaving exactly as they do now.

Right now the fragment's root has an inline touch lambda. It feeds every event to gestureDetector for swipe navigation and returns false, so the same touches still reach the root's click listener. ZoomableImageView is moving to a shared dispatcher keyed by an integer kind (3 there), and I want this screen on the same path as kind 2. The handler body therefore moves into a companion function, onSwipeTouch, that takes the fragment, view and event. I mark it @JvmStatic because the dispatcher is probably Java and needs a plain static entry point. Being in the companion, it can still reach the fragment's gestureDetector.

The main thing to keep is the false return value. If it returned true, the root's click listener would stop firing. A test should check two things: a horizontal swipe on the root still navigates, and a plain tap on the root still triggers its click listener.